In the other-mock list, a recycled row can keep the 5dp top margin meant only for a specific row, which leaves stray gaps as the user scrolls. Also, tapping a mock whose exam info is missing crashes the app when it opens the detail screen. Rows should lay out consistently, and opening such a mock should work with an empty exam name.

When the condition in the convert logic holds, the adapter replaces the layout params on rl_root with a fresh RecyclerView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) that has a 5dp topMargin. There is no branch that resets this. Because BaseQuickAdapter recycles holders, a view that once got the margin keeps it when it is rebound for a row that should have none. My fix is an else branch that reads the current params as ViewGroup.MarginLayoutParams, sets topMargin to 0, and applies them again. I reuse the existing params instead of building new ones so the other layout values stay as they are. The cast should hold because the first branch sets RecyclerView.LayoutParams, which extends MarginLayoutParams. Still, the params the item layout inflates with need a quick check.

In the click handler, item.getExaminfo().getName() is called with no null check, so a mock without exam info throws a NullPointerException. I guard it with a ternary that passes an empty string. The detail screen probably handles an empty examName, but that needs a look. Tests should check two things: a recycled holder bound to a non-matching row has a top margin of 0, and clicking an item with null exam info starts the activity with examName set to "".